Clicking a view by its visible text works only as a "click:" step inside the launch step script, so other code, such as tests or helpers driving an activity directly, cannot click by text without copying that logic. Make click-by-text available on its own, with the same behaviour and error.

Right now the "click:" branch of the step loop in Launch does the work inline. It finds a TextView showing the argument with find, then walks up through parents until it reaches something where isClickable is true. If it runs out of View parents it throws IllegalStateException with "nothing clickable shows " plus the text. Otherwise it calls performClick. That logic belongs to the step parser, so nothing else can reach it.

I'll move it unchanged into a public static click(Activity, String) next to find, and have the step branch call it with the argument. This keeps one copy rather than duplicating it. The parent walk still stops at the first non-View parent, and the exception message stays the same. A test should pin down three cases: text on a non-clickable child inside a clickable container clicks the container; text with no clickable ancestor throws that exception; and a "click:" step still behaves as before. What find does when no view shows the text still needs a look.